The registration test that checks a taken email or personal ID code ends by asserting that the server holds exactly 3 users. That number depends on how the test fixtures are seeded. The test should instead check that a rejected registration leaves the account count unchanged, however many seed users exist.

In registerTellsOfATakenEmailOrPersonalCodeAndStaysOnItsFirstPage, the test tries to register with "ANNA@example.com" and expects the "An account already exists for this email." toast. It then switches to kati@example.com with a duplicate ID code and expects the ID-code toast. It checks that the first two users in app.server.users() are anna@example.com and 38001085718. Finally it asserts the size is 3. That literal 3 encodes the current fixture seeding, not what the test is about, which is that no account gets created. Adding or removing a seed user would break this test for an unrelated reason.

My plan is to read app.server.users().size() right after guest(), before any registration attempt, and compare the final size against that value. This states the real invariant: rejected registrations add nothing. I'll keep the subList check on the first two entries, because it still pins that anna's stored email stays lowercase. Nothing outside this test needs to change.